Several calls in the game's input and screen code use names that don't match what they do, which makes the flow hard to follow. The left arrow calls the rocket's `setRound` while the right arrow calls `setRight`. Every menu tap calls `Assets.applyAudioSettings()`, which seems to just play a click. Screen changes go through `setStage`. This should be cleaned up so each call says what it does: steering left, playing a click, switching screens, drawing a button or a dialog, vibrating. Gameplay and menu behaviour must stay exactly the same.

In the game input listener, key code 21 (left) calls `GameScreen.rocket.setRound(true)` on key down and `setRound(false)` on key up. Key code 22 (right) calls `setRight(true)` and `setRight(false)`. The touch handling for the pause dialog, the level-finished buttons and the game-over dialog follows one pattern each time. It checks `screen.textRenderer.containsPoint` against an item bound, calls `Assets.applyAudioSettings()`, and then either calls `screen.game.setStage(new ...)` or sets `screen.state = GameState.Running`. The same pair of calls appears in the level select screens, the world-selection input handler and the main menu. That code also uses `drawNotification` for buttons and `drawEntity` for dialogs.

The logic here is fine. The trouble is the vocabulary. `setRound` beside `setRight` suggests two unrelated controls, when the rocket almost certainly treats them as a left/right pair. `applyAudioSettings()` is called alongside every navigation and on resume, so it probably plays a click sound rather than changing any settings. `setStage(new GameScreen(...))` is plainly a screen switch. The back button handler calls `Assets.applyInputCatch()`, which is probably a short vibration. Anyone who reads these calls has to guess, and the right-arrow code shows that a plain name was always possible.

I'll rename at the declarations and update every caller: `setLeft`, `playClickSound`, `setScreen`, `drawButton`, `drawDialog` and `vibrate`. I'll also rename the `hActivity` constructor parameter in the highscore screen to `game`, to match `game.ready` elsewhere. Adding new names as thin aliases next to the old ones would leave two spellings for one operation, and the confusion would return with the next edit. A straight rename lets the compiler find every remaining use. The declarations on the rocket, on `Assets`, on the game class and on the renderer still need a look to confirm each rename covers the right method.

Overloads are the main edge case. `onBack` in both level select screens calls `Assets.applyAudioSettings(false)`, so the boolean variant has to become `playClickSound(false)` along with the no-argument one. `drawEntity` is called both with and without a `spriteBatch` argument, and both forms must become `drawDialog`. `setScreen` may collide with a method the game class inherits. If it already has a `setScreen(Screen)` from the framework, the rename may merge two methods. I need to check that before I replace `setStage`, so screen disposal and input registration don't quietly change.

Behaviour has to stay identical. The next-level branch still increments `GameSettings.currentLevel` before it starts a new `GameScreen`. The world advance still runs only when `GameSettings.currentWorld < 13` and that world is unlocked, then goes to `LevelSelectScreen`. The pause dialog's third item still just sets the state back to `Running` after the click. The order of sound and navigation inside each branch stays as it is, except in `onBack`, where the click already follows the screen change.

To test this, I want a key-down on code 21 to set the rocket's left flag and a key-up to clear it, mirroring code 22. Each dialog item should play exactly one click and open the same destination screen as before. On the level-finished screen, the next-level path should show the incremented level index, and the world advance should respect the `< 13` bound. A full build is the main guard here: any caller still using an old name will fail to compile.